Starting an upload from the replay screen cancels every pending job in the app's WorkManager, not just earlier uploads from that screen. Unrelated background work gets killed as a side effect. A new upload should replace only the previous upload chain from this screen.

Right now `enqueue` in `ReplayFragment` calls `cancelAllWork()` on the WorkManager instance before starting the new chain with `beginWith(workRequests)`. The doc comment on the method already admits what this does: it cancels every request in the app, not only earlier uploads from this screen. The intent was clearly "drop any stale upload before starting a fresh one," but the blunt cancel reaches far beyond that. Any other work the app schedules gets torn down whenever the user uploads from here.

I'll start the chain with `beginUniqueWork` under a fixed name and `ExistingWorkPolicy.REPLACE`. That scopes cancellation to the earlier chain with the same name and leaves everything else alone. It's better than tagging and calling `cancelAllWorkByTag`, because the replace happens in the same call as the enqueue.

The observer that rebuilds counts on each state change should still work on the new continuation, though that is worth a look. A test should enqueue unrelated work and then check that it survives an upload, and that a second upload cancels the first.